The HttpRequestTask test starts its own throwaway JDK HttpServer that answers "/hello" with a plain-text string and everything else with a 404 "missing". This server looks nothing like the app's real backend and duplicates server plumbing the other tests already get from the shared stub server. The test should run against that same stub backend and ask for a real API path. It should check that a successful response carries the JSON shape the app expects. It should also check that an unknown path still comes back as a 404 with the server's JSON error message.

Today setUp builds a com.sun.net.httpserver.HttpServer on the loopback address with a single context. That context checks whether the path equals "/hello", writes either "hello 世界" with 200 or "missing" with 404, and closes the exchange. tearDown calls stop(0). The tests read the port from getAddress().getPort(). This all works, but it is a second, hand-rolled fake backend beside the StubServer that AppTest already uses for the app-level tests. Its plain-text bodies also say nothing about whether the task copes with the JSON the real API returns.

I'll replace it with StubServer, started via start(0, 0) and stopped with stop(), and use getPort() wherever the port is needed. The happy path will request "/api/app/checkUpgrade". It asserts the HTTP status is 200, that the JSON body's "code" is the string "200", and that "data" contains "versionName". I'm keeping the assertion to the presence of the field rather than a specific version value, so the test doesn't break whenever the stub's upgrade data changes. The error case will hit "/api/nothing" and expect 404 with the message "接口不存在" in the JSON body. That still covers the point the comment makes: an error status is an answer, and its body is delivered. The non-ASCII text keeps the UTF-8 decoding check the old "世界" body gave. I'm assuming the stub really answers unknown API paths this way and puts the version under data. That needs a look at StubServer before I rely on it.

I could have kept HttpServer and just made it return JSON, but that would mean copying stub responses into this test. Reusing StubServer keeps one source of truth. The trade-off is that this plain Robolectric test now depends on the stubserver package being on its test classpath, so I need to check the build wiring for that. Since setUp no longer throws IOException, the throws clause and the IOException, InetSocketAddress, StandardCharsets and HttpExchange imports go away, and JSONObject comes in. I need to confirm that start(0, 0) means an ephemeral port with no delay.

The failure test keeps its shape. It binds a ServerSocket to grab a free port, closes it, and expects a ConnectException. It then calls the real server with the success flag false and expects "UnKnown Exception". Only the paths and the port lookup change there. The tests should pin down the JSON content on success, the 404 body on failure, and the unchanged exception behaviour.